The yoga list screen misbehaves when its request fails in two ways. If the server answers with an error status, such as a 500 with a plain-text body, the screen still runs its success path instead of showing the usual error alert. And if a request fails after the user has already left the screen, the code still tries to show an alert. An error status should show the same response-error alert as a network failure. A failure that arrives after the user has left should show nothing.

Right now `onResponse` in the YogaFragment callback treats every response as a success. It dismisses the progress dialog, clears `dataList`, makes `recyclerView` visible and goes on to use the body. On an error status Retrofit gives no body, so the success path has nothing valid to work with and the user never gets the error alert. The simplest fix is to check `response.isSuccessful()` at the top. When it is false, I route to `onFailure` with an `HttpException` built from the response and return. That way the error-status case reuses the single failure path, which already leaves the list and panel visibility alone and only shows the alert. I don't need to copy the alert code into a second place.

In `onFailure`, `getString` and showing a dialog on `activity` are wrong once the fragment is detached. So I show the alert only when `isAdded()` is true, and the progress dialog is still dismissed first either way. The tests should pin down two things. A 500 with a plain-text body ends with the response-error message in the latest alert. A failure that arrives after the activity is paused, stopped and destroyed leaves the progress dialog as the latest dialog, meaning no alert was shown.